ThrottledClickListener still depends on the in-house app.support helpers, Checks and DefaultArgsMarker, for its null-parameter check and its defaulted-constructor marker. Other classes are moving off these helpers onto the standard Kotlin runtime equivalents. This class should do the same, so the helpers can eventually go and the codebase uses one consistent set of runtime types. Click throttling must behave exactly as it does now.

Right now ThrottledClickListener imports Checks and DefaultArgsMarker from app.support. onClick calls Checks.checkParameterNotNull on the view under the name "v". The nested ConstructorMarker and the three-argument constructor (interval, mask, marker) both take a DefaultArgsMarker, and bit 0 of the mask picks the 500 ms default. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which is the same swap RepeatTimer and the other utility classes are getting. I'm not keeping a shim over the old helpers, because that would leave two marker types in use and would block removing app.support later.

The logic stays as it is: the parameter name "v", the 500L default under mask bit 0, and the strict interval comparison, so a click exactly at the boundary is still dropped and dropped clicks still don't update lastClickTime. The change touches a public constructor signature, so any caller that passes a DefaultArgsMarker, probably including the nested ConstructorMarker's callers, still needs a look. A test should check that a null view throws from onClick, that the mask constructor defaults to 500 ms, and that a click 500 ms after the last one is dropped while one at 501 ms goes through.